The test phone does not match a real phone running the app. Its radio setup switches Bluetooth on but never says the phone supports Bluetooth LE, so tests cannot tell "radio on" apart from "no LE hardware". The scan screen's refusal on non-LE phones cannot be checked either way. Picasso's provider is also registered under an authority that does not follow the app's application id.

In the Phone helper, radioOn grants every permission the app asks for, enables the shadow Bluetooth adapter and turns location on. It never touches the package manager's feature list. The scan screen probably checks FEATURE_BLUETOOTH_LE and closes with "手机不支持ble蓝牙设备" when it is missing. I need that check to pass whenever a test means "a working phone". So radioOn should also set FEATURE_BLUETOOTH_LE to true on the shadow package manager. A test that wants a phone without LE can then turn the feature off explicitly, and ScanBleLockAct should finish at once. I keep this inside radioOn rather than adding a separate call, because every caller of radioOn already means a fully working radio. I also update its doc comment to say LE is on.

The second point is the Picasso provider. Its authority is built from the application id, and the WeChat entry test resolves "com.example.cat_eyes_lock.wxapi.WXEntryActivity" under app.packageName. That shows the application id is com.example.cat_eyes_lock, not the code's package, so setupContentProvider needs "com.example.cat_eyes_lock.com.squareup.picasso". The tests should pin two things. With radioOn, the scan screen stays open, meaning it is not finishing. With LE switched off, a freshly opened ScanBleLockAct is finishing and shows that dialog text.